The block classes are cluttered with redundant casts. State-building chains wrap every step in a (BlockState) cast, and property reads are prefixed with (Boolean) even though the calls already return the right types. In the airlock field block this makes the default-state setup and the collision checks hard to read and review. The casts should go across the block code so the logic reads plainly, and behaviour must stay exactly the same: the same default state, and the same rules for which entities pass through the field.

In the AirlockFieldBlock constructor, the default state is built by chaining m_61124_ calls on this.f_49792_.m_61090_(). It sets AXIS to X, ALLOW_PLAYERS to true, and ALLOW_PASSIVE and ALLOW_HOSTILE to false. Every step is wrapped in a (BlockState) cast. The collision method reads the three allow flags through m_61143_, each behind a (Boolean) cast. These casts do nothing. The state type is generic over BlockState, so the chained setter already returns BlockState. The getter is generic over the property's value type, so for a boolean property it yields Boolean and unboxes in the && condition.

I'm removing the casts and leaving the logic alone. I won't restructure anything, such as pulling out helpers or caching the flags. That would widen the change without making it any clearer. The default values stay as they are. The order of checks in the collision method stays as it is: players, then hostile Enemy, then passive. So does the passive rule, which counts anything that is neither a Player nor an Enemy, items and projectiles included. One edge case needs care when unboxing: a null Boolean would throw. That can't happen here, because the state always holds a value for each declared property.

The same cleanup applies to the other classes that do this. AmalgamBlock and AirlockProjectorBlock wrap their defaults and placement state in casts. The brewing stand mixin casts inside its loop. The crater feature casts to (Block) on a registry get(), and its Block import then becomes unused. The check is that the build compiles with no warnings and that the field still lets players through by default and blocks the others.